The attendance and leave report controllers are cluttered with explicit casts on values that are already typed. Examples are results from DAO and repository lookups, combo box values, and record counts. These casts hide intent, produce redundant-cast warnings, and make the code harder to read. Remove them so that lookups read naturally and the compiler's type checking does the work. Behaviour must stay unchanged.

In AttendanceReportController6, both places that build the leave application list do the same thing for each Leaveapplication. They look up the employee through employeeDao.find and cast the result to Employee. They look up the leave type through leaveTypeDao.find and cast it to Leavetype before calling getName. The casts are probably left over from when the DAOs returned a raw type. If the DAO fields are now declared with their entity type, the casts are redundant, and they would also mask any real type mismatch. I'm dropping them, but first I need to confirm that employeeDao and leaveTypeDao are typed to return Employee and Leavetype. Otherwise the uncast calls won't compile. The same cleanup applies to similar casts in the other report controllers.

I'm not changing any logic. The null check on emp stays, and the leave type result is still dereferenced without a null check, the same as it is today. After this cleanup, the main test is that the project compiles with no new warnings. Beyond that, a small check that the leave report still fills empdetails and leavetypename for a known application would pin the behaviour.